The grid and category item models use misleading flag names: `needLogin` actually means "the user is logged in," and `requireLoginCheck` means "this entry needs login." This makes the login gate hard to read and easy to invert. The phone-call dialog also uses the wrong fields for title and content, and dials from the wrong button instead of "呼叫". Rename the fields so each says what it means, with no change to who is sent to login.

Today `PageTarget` and `H5Target` hold `needLogin` and `requireLoginCheck`, and the adapters open login when `requireLoginCheck && !needLogin`. So `needLogin` is really the logged-in state. I'm renaming it so `needLogin` carries the old `requireLoginCheck` meaning and `loggedIn` carries the old `needLogin` meaning. The condition becomes `needLogin && !loggedIn`, which keeps the same truth table. Flipping the condition instead of renaming would leave the names misleading. I'm also renaming `targetClass` to `activityClass`, `showNew`/`showPoint` to `highlighted`/`showRedDot`, and the call info's `subtitle` to `displayNumber`. I'm adding a `showRedDot` flag on both targets.

`CategoryItem` and `CategoryListAdapter` follow the same mapping. There, `log` reads `loggedIn` and `auth` reads `needLogin`. Every place that fills these models probably needs updating too, and that still needs a look. For the call dialog, the title should be `title`, the content should be `displayNumber`, and dialing belongs in `onPositiveClick`. A test should check all four login/logged-in combinations on both adapters, and that only the positive button dials.